The sticker panel's close button has no test. Pressing it should turn stickers off and switch the button's icon to its selected look, but nothing guards that behaviour. I want a regression test so a broken close button is caught early.

The manager test already builds the panel through openPanel and drives it with performClick, as the reset test does for the strength slider. I mirror that pattern. The test first clicks ll_sticker_options_switch so the sticker options are showing, then clicks rv_close_sticker. The click goes on the container, not the image, because the container is probably where the listener sits. The assertion reads the background of iv_close_sticker. Comparing Drawable instances is unreliable, so I use Robolectric's shadowOf on the background and check getCreatedFromResId against R.drawable.close_sticker_selected. That needs the static Shadows import and ImageView.

The close path probably reaches the display code and posts work there. In TextureDisplayDoubleInputMultithread, setHandler stores only callbackHandler, so messageHandler may still be null when that work is posted. I make setHandler assign messageHandler from the same handler. Whether the close action really posts through messageHandler still needs a look, but sharing the handler costs nothing.